ActionRunnable in app.assistant still refers to its own placeholder types for the zero-argument callback, the one-argument callback, Unit, MutableState, the coroutine scope and launcher, and the null-check helper. Other classes in the package are moving to the shared Kotlin, kotlinx.coroutines and Compose runtime types. Because this class does not match them, it probably will not line up with callers that hand it standard function objects and states. It should use the same shared types as its neighbours. Every callback kind must keep behaving exactly as it does today.

ActionRunnable implements functions.Function0. Its invoke switches on kind. Kinds 0 and 2 start work in the CoroutineScope held in first, through CoroutineBuilders.launch$default, using InviteCodeLambda or PageLoadTask. Kind 1 writes number into one ComposerState and 0 into the other. Kind 3 null-checks the Panel under the name "typ", clears selectedTile, replaces the tile and restarts updates. Kind 4 casts first to functions.StringCallback and passes it the formatDecimal text of a MutableState value. The default branch calls a functions.Function2 with the boxed number first and the string second. Every branch returns base.Unit.INSTANCE.

The problem is that these types live in local packages that sibling classes are dropping. RenderLambda, for example, now implements kotlin.jvm.functions.Function1, takes kotlinx.coroutines.CoroutineScope, and launches through K5.D_2. The class name D_2 is unclear, but that is where the sibling classes now launch from, so I will use it as well. If ActionRunnable keeps the old names, its casts in kinds 0, 2, 4 and the default branch would probably fail against objects the callers now build with the standard types.

I could keep the local interfaces and write adapters, but that adds indirection for no gain, and the casts would still need to agree with the callers. So I will only retarget the types:
- functions.Function0 becomes kotlin.jvm.functions.Function0, and the @Override comment follows it.
- StringCallback becomes Function1, since it is a one-argument callback that returns Object.
- Function2 becomes the kotlin one.
- base.Unit becomes kotlin.Unit.
- runtime.MutableState becomes the androidx.compose.runtime one.
- checks.Intrinsics becomes z5.Intrinsics.

Everything else in invoke stays as it is. The launch arguments stay null, null, the lambda and 3. The "typ" message, the order of the two ComposerState writes, and the argument order in the default branch all stay. ComposerState and snapshot.CameraList keep their current imports. I still need to check that ComposerState and the coroutine lambdas are compatible with the new scope and state types.

The classes that construct ActionRunnable have to pass objects of the new types, and other files in the package are changing the same way. A test should cover each kind:
- Kind 4 with a Function1 receives the formatted decimal text.
- The default branch receives an Integer and then the string.
- Kind 3 throws on a null panel and otherwise leaves selectedTile null.
- Kind 1 writes number and then 0.
- Kinds 0 and 2 launch into the scope they are given.
- Every call returns Unit.INSTANCE.